The whitelist validators in the vein-mining config check `instanceof String` and then cast the same entry again. That reads clumsily and doesn't match the cleanup going on elsewhere in the mod. The checks should be tidied up without changing which entries count as valid.

Both `defineList` calls, for the player whitelist and for the default plant list, use a validator lambda that tests `entry instanceof String` and then casts `(String) entry` to check that it contains a colon. The cast repeats the type test. I'm cleaning up similar leftovers across the mod: redundant local aliases in the highlight renderer and config screen, fully qualified `java.util` names in the event handler, and explicit `Object[]` varargs in the client events. This is one more spot of the same kind.

Pattern matching for `instanceof` binds the string directly, so each validator becomes one readable condition. This probably needs Java 16 or later, so I should confirm the build's language level. The behaviour must stay the same: non-strings are rejected, and strings are accepted only if they contain ":". A quick check should pin down that "minecraft:fern" passes, while "fern" and a non-string entry fail.